The containers tab still decides between its five-column and six-column layouts by reading the old extended-menu setting. That setting is being replaced by the access-panel preference, so the tab must follow that preference and stay consistent with the rest of the settings.

Today populateButtons returns early when settings.isExtendedMenu() is false. Only when it is true does it create the extra entries (STATUS, SPELL, QUEST, STORYLINE) that buildSixColumnTable reads. The layout method checks the same flag to pick buildSixColumnTable over the five-column table. The comments stress that both places must read one flag, or the six-column table would look up ids that were never put. So I switch both checks to settings.isSimplifiedAccessPanel() together rather than changing only one. The name reads oddly for the case that turns on the larger table, and it is unclear whether that polarity is intended. I keep the current true-means-six-column behaviour instead of inverting anything.

The settings class and any other callers of isExtendedMenu still need a look, so that none is left reading the retired flag. A test should build the tab with the preference off and on. It should check that the five-column layout appears with only the base ids, and that the six-column layout appears with all four extended ids present.